Whenever these activities read the process name from /proc/<pid>/cmdline, the reader they open is never closed. Every call leaves a file descriptor open until garbage collection gets to it, and these paths can run repeatedly. The reader should be released once the line has been read. The value read, the file checks and the writes to /sdcard should all stay exactly as they are.

Right now each branch builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline" inline and calls readLine on it. Nothing keeps a reference to the reader, so it can never be closed, and the underlying descriptor stays open. The same one-liner shows up in several blocks of Params7Activity (the pid_7340, pid_9500 and pid_8309 paths) and in the sibling activities, so I want one consistent fix everywhere.

I'll hold the reader in a local, call readLine into processName as before, and then close it. An empty file still gives null, and NUL-separated arguments still stay in the string, so what gets written to the pid file doesn't change. I'm putting the close right after the read rather than restructuring the blocks. Each block already nests a write try inside an outer catch that handles IOException, and a close at that point fits without touching that layout. A test should check that the written content is the same as before, and that calling these paths many times doesn't increase the count of open descriptors on cmdline.